The Robolectric test suite's class comments still carry old issue numbers, such as "issue 9" on the login tests. They mean nothing to a reader of the code, so they should go. The login test that opens the sign-in sheet also drives the reader's paid-chapter unlock, which is a second scenario crammed into one test. That test should cover opening the sheet from the Me tab and nothing more. The shared screenshot helper also has a null check that can never fail, and it should be dropped.

Today LoginTest has a test named theLoginSheetOpensFromTheMeTabAndTheReaderUnlock that does two jobs. First it opens the login sheet as a guest from the Me tab, takes a screenshot, and closes the sheet. Then it opens a paid chapter through ReaderNavigator, waits for a ReaderUnlockItem page in NewReaderActivity, clicks its button, and asserts that a LoginDialogActivity follows. The second half depends on reader paging, the chapter id 10504 and reader timing. None of that is about login. It also makes the name awkward and a failure harder to read. I'm cutting the test back to the Me-tab path and renaming it theLoginSheetOpensFromTheMeTab. Once that reader code is gone, the ReaderUnlockItem, ReaderNavigator, BasePageHolder and NewReaderActivity imports are unused and go too. The Intent import may now be unused as well, so that needs a check. This removes coverage of the unlock-to-login path, and whether another test covers it still needs a look.

The class Javadoc comments name issue numbers, for example "(issue 9)" in LoginTest and "Issue 11:" in TaskTest. The same tagging appears in PayTest, BrowsingTest, PopupTest and ListeningTest. I'm stripping these references in every one of those files and leaving the descriptive text as it is, so the comments stay useful without pointing at a tracker.

In AppTest, the screenshot helper calls assertNotNull(out) after writing the PNG. By then out has already been used to build the FileOutputStream, so the check can never fail. I'm removing it along with its static import.

After this, the login test still has to reach the sheet, screenshot it, and see it finish after closeBtn is clicked. None of the other test bodies change.